RouteFuliBean and TypeBean now belong to the darenbang and ticket modules, not the tour bean package. This file and several others in the tour module still import them from the tour package, so they no longer resolve. Point every user at the new locations so the module builds again.

This file imports a long list of beans from com.alratec.module.tour.bean. Two of them, RouteFuliBean and TypeBean, are now in com.alratec.module.darenbang.bean and com.alratec.module.ticket.bean. The stale imports are the only thing breaking compilation here, so the fix is to rewrite just those two import lines and leave the rest alone. I could add a thin subclass or alias back in the tour package, but that splits the type and would clash with callers that already import the new locations. Bean usages in the file body should be able to stay as they are, as long as the classes kept their public shape in the move. That still needs a quick check.

The same edit is needed wherever the old paths appear. That includes the adapters, holders, bottom dialogs, the filter and destination screens, and the group-order code. One tour bean that references TypeBean from the same package now needs an explicit import of the ticket version. A full build of the tour module is the test: it should compile with no remaining reference to the old package paths. A grep for those paths should come back empty.